The HighChartsUtil method that builds the level-score chart options is called `test`, which says nothing about what it returns. PTM report code calls it twice, and readers have to open the helper to learn what it does. It should have a descriptive name, with callers updated to match.

In PTMReport, the time-spent chart (hcServiceConsumption) and the subject-comparison chart (hcSubjectComparision) are both built from the same four-item arrayList. Each passes that list to HighChartsUtil.getInstance().test(...), with "time spent" or "sc" as the report type, then sets the options, calls postInvalidate and makes the view visible. The helper's own doc comment explains that it draws an area of level scores and, depending on reportType, a column of each level's highest score. The name `test` reads like leftover scaffolding and hides all of that. I'm renaming it getLevelScoreGraphHIOptions, which matches what it returns, and leaving the signature and body alone.

Because this is a pure rename, chart behaviour shouldn't change. The arguments, including the non-null reportType strings, stay the same. What matters is that every call site moves together, or the build breaks. Both calls here change. I still need to search the project for any other caller of `test` on HighChartsUtil. A test would only need to confirm that both charts still render with the same options as before.